Several activities call the status bar helper through its fully qualified name com.leaf.library.StatusBarUtil, inline in initContent. That is noisy and inconsistent with the rest of the imports. The goal is a readability cleanup across these screens. Status bar and navigation bar colours must stay exactly as they are.

In AboutUsAct, initContent tints the status bar by calling com.leaf.library.StatusBarUtil.setColor with #FADD18, spelled out in full. On Lollipop and newer it also sets the navigation bar to #FBAB29. Nothing is broken. The long qualified name is just clutter, and the same pattern appears in the want-buy, address, coupon and performance activities. I'm adding a normal import for com.leaf.library.StatusBarUtil next to the other imports and calling StatusBarUtil.setColor by its short name.

I'm not adding a shared helper or moving the tint into BaseEnjoyActivity. The screens don't all use the same colour, so a plain import is the smallest change. Before doing this, I need to check that no other StatusBarUtil is already imported or declared in these files. A second one would make the short name clash or resolve to the wrong class. Nothing here changes at runtime, so the only real checks are that it compiles and the colours stay the same. A test isn't needed.